When tracing is on, the template search builds its "main_search" performance trace by hand-wiring internal pieces: a transport, a clock-like helper, app state and a gauge manager. This ties the search code to internals it should not know about and is fragile. The trace should come through the standard performance SDK entry point, with search behaviour left as it is.

Right now, when tracingEnabled is set, TemplateSearchTask calls the Trace constructor directly. It passes "main_search", PerfTransport.instance, r0_2(10), PerfAppState.getInstance() and GaugeManager.getInstance(). It also fetches PerfLogs.logger into a local variable that nothing reads. So the file pulls in several internal performance classes plus an unclear r0_2 helper just to make one trace. The public way is FirebasePerformance.getInstance().newTrace("main_search"), which sets up those dependencies itself. I'll use that and keep trace.start() and the existing catch, so a failure still goes to k_2.t and the search carries on with no trace. Constructing Trace directly, even more cleanly, would still depend on internals, so I'm not doing that.

Afterwards the imports for r0_2, PerfAppState, GaugeManager, PerfLogs and PerfTransport can go. The Trace import stays because the trace field probably still uses that type. A PlayerCallbacks import also comes in, probably for work elsewhere in this file that still needs checking. A test should confirm that with tracing on, a trace named "main_search" is started, that an exception from getInstance or newTrace is caught and logged without stopping the search, and that with tracing off no trace is made.